The network status page no longer builds against the rest of the network feature. The network screen now runs on a shared view model whose event for reporting the connected Wi-Fi SSID has been renamed, the location-service and permission dialogs take differently named parameters, and the list-row helper this page uses has been replaced elsewhere by the slot-based OneUi list item. Bring this page in line so the status card, the dialogs and SSID tracking behave exactly as before: the SSID or a "no connected Wi-Fi" headline, the description only when connected, and the matching icon.

NetworkStatusPage reads the SSID in two places: once through getSSIDAndIPAddress after the location dialog's positive choice, and continuously through observeWifiSsid tied to the lifecycle owner. Both send NetworkSettingsEvent.SetWifiSsid. The view model that now handles this screen matches on SetWifiSSID and copies ssidWifi into ssidWifiConnected, so both call sites need the new event name. The behaviour stays the same: every SSID change still updates the card.

The two dialogs have only been renamed. For RequestLocationServiceDialog, onPositiveClick becomes onConfirm and still re-reads the SSID. onOpenSettingClick becomes onDismiss and still launches ACTION_LOCATION_SOURCE_SETTINGS. onNegativeClick becomes onCancel and still calls onBack. It is odd that opening settings ends up in a slot named onDismiss. I keep the lambdas where they are so the page acts as it does today, but I should check in the dialog itself which slot draws which button. For PermissionMissingDialog, show becomes visible, title becomes message, buttonLambda becomes onConfirm and dismissLambda becomes onCancel. The string permissionRequiredTitle now goes into message. That is the same text, but it probably renders in a different place in the dialog, which is worth a visual check. The confirm path still opens the app details page with a package Uri and clears permissionMissing. The cancel path clears it and goes back.

The list row is the largest change. oneUiActionListItemWithTextContent took plain strings for headLine and supportingText, plus divider flags. OneUiActionListItem, which the edit page already uses, takes composable slots: title, subtitle and leading. I compute the headline and supporting text into locals first, using the same conditions as now. An empty ssidWifiConnected gives the noConnectedWifi string, and the description appears only when the SSID is non-empty. I then wrap them in Text. For the subtitle I map a null string to a null slot with supportingText?.let, instead of passing an empty Text. That way the disconnected row has no second line at all, as it does today. The leading Image still switches between the connected and disconnected icons. The new component has no equivalent of showLeadingComposableDivider and showTrailingComposableDivider, both currently false. I need to look at whether it draws dividers by default. If it does, the card gains lines it never had.

Other parts of the feature move with this. The NetworkPage dispatcher now routes STATUS to NetworkStatusPage rather than NetworkStatusContent. The edit page switches to the new dialog, menu and button-colour APIs and to the UpdatePageDisplay, UpdateNetworkSetupError and UpdateNetworkSuccess events. The import here changes from the listitem helper to ui.list.OneUiActionListItem. Text must also be imported if it is not already.

A test should pin down the row. With an empty SSID it shows the no-Wi-Fi headline, no subtitle and the disconnected icon. With a non-empty SSID it shows the SSID, the connected description and the connected icon. A second test should check that each dialog callback still leads to the same outcome as before: re-reading the SSID, opening location settings, navigating back, or opening the app details page.